The firmware upgrade settings screen breaks when its fragment is detached and attached again: the fragment stays alive but its view is rebuilt, and that rebuild fails. Recreating the view should work cleanly and leave the screen usable, with its device list showing again.

Right now `onCreateView` registers the fragment with `EventBus`, and the cleanup runs in `onDestroy`, which dismisses `_customDialog` and unregisters. A detach followed by an attach tears down only the view. `onDestroy` never runs, so the next `onCreateView` calls `register(this)` on a subscriber that is still registered. The EventBus library probably rejects that with an exception. Even if it didn't, the fragment would keep getting events during the time it has no view.

I could guard the call with `isRegistered`. That only hides the mismatch and keeps events flowing to a fragment with no view. It is cleaner to pair setup and teardown on the view lifecycle by moving the whole override to `onDestroyView`. That also dismisses the dialog when the view goes away, which fits, because the dialog belongs to that view. The comment in `onCreateView` needs updating to match. A test should open the upgrade list and wait for a device row. It should then detach and attach the fragment through the support `FragmentManager` and check that `getView()` is non-null again without a crash.